Parsing the stats history response fails when the server sends a statistics list that contains null entries, even though the code comment says individual entries may be null. Such responses should parse: null entries should be dropped, since the model holds only non-null statistics, and a null list should still come through as null.

Right now `StatisticsAdapter` reads `statistics` with `StatisticsItemAdapter.obj().list().nullable()`. The outer `nullable()` covers a null list, but nothing makes the entries nullable, so a JSON null inside the array goes straight to the object adapter. That probably fails the whole read, which contradicts the comment. I could make the model field a list of nullable items. That would ripple into every consumer, and the model is meant to hold non-null entries. Instead I read with an entry-level `nullable()` and apply `filterNotNull()` behind the safe call. A null list stays null, and a list that is all nulls becomes empty.

For `toJson` I use the same nesting. The values are non-null, so the output should not change. A round trip still keeps a null list, but no longer keeps null entries because they are gone after reading, so that comment must say less. Tests should cover a list with a null entry in the middle (filtered, order kept), a null list, and a round trip of a non-null list.